The main screen contract is stricter than what really reaches it. The auth token, the dynamic-link data and the venue name for the welcome screen can all be absent, and the contract should accept that rather than fail at the boundary. The employer main-screen name and id should also be plain presenter calls.

Right now MainContract.Presenter takes authToken(token: String) and handleDynamicLink(dynamicLinkData: PendingDynamicLinkData), both non-null. Kotlin inserts null checks on those parameters, so a caller that passes null fails before the presenter can decide what to do. A pending dynamic link lookup can probably return null when there is no link, and a push token may not be available yet. View.showWelcome has the same problem with venueName. The fix is to make those three parameters nullable and let the implementations decide how to handle null.

The presenter also exposes employerMainScreenName and employerMainScreenId as vals. I am turning them into getEmployerMainScreenName() and getEmployerMainScreenId() functions. Existing Java callers see the same JVM names, but Kotlin call sites that read the properties will need updating, and so will the presenter's overrides and any test doubles. A test should call authToken(null), handleDynamicLink(null) and showWelcome with a null venue name, and check that none of them throws.